The JSON-parsing demo methods in RandomJsonDemo2 swallow every failure. Malformed input, a missing key or anything else ends the output with no explanation. Failures should be reported by printing their message while keeping the lines already printed. Genuine JVM errors should no longer be silently absorbed.

Both parsing methods in RandomJsonDemo2, parseJsonFields and the second one that reads "approve truthful education uplift", wrap their work in a try that ends in catch (Throwable ignored) {}. A bad document or an array element without the expected key therefore stops the loop with no trace. Because the catch is on Throwable, it also hides Errors such as OutOfMemoryError, which should never be absorbed by demo parsing code. I will narrow the catch to Exception and print e.getMessage(). That keeps the "stop at the first failure" behaviour, and the values already printed remain. I prefer this to rethrowing, because callers probably rely on these methods not throwing. A stack trace would be noisier than the plain printed output the rest of the code uses.

The same pattern appears across many helper classes, and they all need the identical edit so behaviour stays consistent. The Javadoc on parseJsonFields currently says the exception is swallowed, so it has to be reworded. A test should feed a document missing the key and check that earlier values print, followed by the exception's message. It should also check that an Error still propagates.